Saving and loading a network misbehaves in several ways. If Save As cannot write, for example because the folder does not exist, the user is told nothing, and a later Save goes to that bad path instead of the last good file. A node name containing characters such as & or < produces a file that will not load back. Loading also fails when the working directory cannot take a copy of the schema. A failed NS export is silent too. Saving and loading should handle all of these cases, and the tests should cover them.

Today the XML save in ValsaVia sets currentPath before it writes anything, and an IOException is only printed to the console. One failed Save As therefore repoints Save at the broken path, and the user never learns of it. I will set currentPath only after the writer closes, and show a dialog that says the file could not be saved and gives the cause. NS export gets the same kind of dialog, saying the file could not be exported. Field names and values go into the XML unescaped, so "Web & <Co>" breaks the file. I will escape them, and write with UTF-8, since the file's first line declares that encoding. The writers move into try-with-resources. FileArchive currently copies the schema to schema.xsd in the working directory. I will copy it to a temporary file instead, rather than adding fallbacks around the fixed name.

In the save test, I will try a Save As into a missing directory and expect the returned dialog text to contain "could not be saved". The existing Save step after that then shows that the old file is still the target. The load test will use the name "Web & <Co>". To show that loading no longer needs the working directory, I will create a schema.xsd directory there during the load, and remove it in a finally block. EditorTest gets the matching export check.